When the PDF export decides that an element would begin on an even page, it is supposed to insert a blank page so that the element starts on an odd page. The blank page does not appear, so elements can still begin on even pages, which breaks double-sided printing. Separately, the file written during export should always have its stream closed, even when writing fails.

After document.newPage(), the method checks document.getPageNumber() % 2 == 0 and calls newPage() again to push the next element onto an odd page. iText does not start a new page when the current one is empty. Right after the first newPage() the page has no content, so the second call does nothing and the padding page is never created. The fix is to mark the page as not empty through the PdfWriter before the second newPage(). Adding an invisible chunk would also work, but it is a hack. To reach the writer, the local PdfWriter created in the setup code becomes a field next to document, assigned where PdfWriter.getInstance is called now.

While I am in the export method, the FileOutputStream is written and then closed by hand, so an exception in writeTo leaves the file open. Try-with-resources closes it in every case. A test should export several elements and check that each one starts on an odd page, including one that ends on an odd page so that padding is needed.